The ink save path uses misleading names for the values it combines into a stroke's page position. The fields called scrollX and scrollY actually hold the document offset that the page's JavaScript reports. The values passed as canvas "height" and "width" are really the web view's horizontal and vertical scroll, and a comment has to warn readers that they are swapped. This makes the placement math hard to follow and easy to break. Rename everything so each name says what the value is, and keep the computed ink positions exactly as they are today.

InkSaveTask places each saved stroke with this formula: ink.left is image.second.x plus the rounded product of canvasHeight and displayScale, minus scrollX. ink.top is built the same way from canvasWidth and scrollY. PageEditor fills these in. It sets scrollX/scrollY from its own fields, which setScrollOffset updates, and setScrollOffset is called from onRequestDocumentOffsetResult with the document offset. It sets canvasHeight from getInkCanvasHeight, which in WebViewEditor and PageEditorContext returns getScrollX(). It sets canvasWidth from getInkCanvasWidth, which returns getScrollY(). So the "scroll" names hold an offset, the "canvas" names hold a scroll, and height is paired with X. The arithmetic is right, but only the warning comment keeps a reader from misreading it.

I'm going to rename rather than restructure. The fields, setters and editor state become documentOffsetX/documentOffsetY, and setScrollOffset becomes setDocumentOffset. The canvas pair becomes viewScrollX/viewScrollY, with setViewScrollX/setViewScrollY on the task and abstract getViewScrollX/getViewScrollY on PageEditor. The canvas comment can then shrink to a plain note that these are the web view's horizontal and vertical scroll. I could also rework the formula, for example by folding the offset into the scroll first. But that would change rounding: Math.round applies only to the scaled scroll, and the offset is subtracted unscaled. The goal is clarity with no change in behaviour, so the expression keeps its shape and only its names change.

The pairing is the real risk. The old getInkCanvasHeight returned getScrollX(), so it has to become getViewScrollX. getInkCanvasWidth returned getScrollY(), so it becomes getViewScrollY. If I swap either of these, the build still compiles, but ink lands mirrored along the diagonal whenever the view is scrolled. The same care applies in both overrides, in both task setup blocks in PageEditor, and in the WebViewEditor callback that adds the document offset back before calling jsWrapper.addInk. The JavaScript bridge keeps its name and now forwards to setDocumentOffset. Other subclasses or callers of the old names probably exist and still need a look.

A test should fix the arithmetic. Give the task a known document offset, a known view scroll and a display scale of 1/1.5. Then assert that left and top equal the image position plus the rounded scaled view scroll, minus the offset, with distinct X and Y values so a swap shows up. A second check should confirm that with zero scroll and zero offset the position passes through unchanged.